The match detail screen toggles whether the collapsing toolbar scrolls away. This happens when an event banner loads and when the user taps the center icon. To do it, the code casts the toolbar's layout params to an opaque type, c_2, and writes its field a directly. That is hard to read, breaks easily when the library changes, and hides what is going on. The toggle should behave exactly as it does now, but be written against the Material app bar layout params so the intent is obvious.

There are three places in MatchDetailFragment that find the CollapsingToolbarLayout by R.id.collapsing_toolbar and cast its layout params to c_2. One is in the banner-loading path after Glide loads the header image. The other two are the two branches of the icon toggle. Each writes 19 or 0 into the field a and then calls setLayoutParams. The name c_2 is unclear and says nothing, but the toolbar's parent is probably an AppBarLayout. Then those params are AppBarLayout.LayoutParams, and a holds the scroll flags: 19 when the banner is shown, 0 when it is hidden.

I'll cast to AppBarLayout.LayoutParams and call setScrollFlags with the same values. I won't touch a public field. The setter is the supported API, and it keeps working if the library's internals move. The values 19 and 0 stay the same, so the behaviour is unchanged. I could swap 19 for named flag constants, but that is a separate readability step. Keeping the literal keeps this change purely mechanical. I still need to confirm from the constants that 19 is the intended mix of scroll flags. The c_2 import goes away and the AppBarLayout import replaces it. I should also check whether anything else in the project still uses c_2 before I assume it can be dropped.

One edge case is the cast itself. It only works if the toolbar's direct parent in the layout really is an AppBarLayout, so I'll check the layout XML. Otherwise this throws a ClassCastException where the old cast might not have. A test should do three things. It should load a banner and assert that the toolbar params report scroll flags of 19. It should tap the center icon and assert the flags are 0 and the icon alpha is 1.0. It should tap again and assert the flags are back to 19 and the alpha is 0.5.